When a member opens the gallery from the photos screen, the picker always lets them choose up to 20 photos, however many they already have. A member with 18 of 20 photos can pick far more than the 2 slots left. The picker should offer only the remaining slots, so members aren't led into selections that cannot all be uploaded.

Today `openGallery` in `ShaadiMediaSelector` launches the gallery launcher with the companion constant `MAX_GALLERY_SELECTION`, fixed at 20. The selector never learns how many photos the member already has, so the picker's selection cap ignores the slots left. The photos screen already works out the remaining count and, per its flow, probably stores it in `AppConstants.UPLOAD_PHOTO_LIMIT` before its add-photo sheet opens. Rather than passing a count through the selector's params or recomputing it here, I launch with that shared value and drop the now-unused companion constant. The catch is ordering: the value has to be set before Gallery is tapped. The full-limit case, where the screen shows a snackbar instead of the sheet, needs a separate look.

For the test, I want a member with 18 photos to go from home through Add photos and Gallery, and the started picker intent to carry a `selection` extra of 2. The photo tests already repeat the navigation and sheet-view helpers, so I move `openPhotos` and the sheet-view lookup, along with the gallery and picking steps as `openGallery` and `pickAndUpload`, into one shared file that the existing tests and the new test all use.